The parent home fragment no longer builds against the current APIs around it. Its imports and calls use outdated names: the preferences store, the bottom-sheet content type, the KYC start bundle and its dialog helper, the preferences observation call and the sheet tag. Many handlers the fragment already calls also do not exist: activity and update results, contact-us, the card-shortage banner, KYC sheet dismissal, the referral banner, pull to refresh, the birthday sheet button, view-model events and the order-card prompt. The fragment needs to compile again and keep the home screen's existing behaviour.

Right now the fragment calls into APIs whose names have moved. It imports `PreferencesStore` and `BottomSheetContent` from packages where those types no longer live under those names. It builds a `KycRequiredFragment.StartBundle` with `ofWebFlow`, `dynamicTitle`-style arguments and a trailing positional `4`. It passes `fragmentManager`, `payload` and `onDismiss` to `showKycOrStart`. It collects `preferencesRepository.data()` and shows the info sheet with `content.sheetTag`. Beyond those call sites, the fragment and its helpers already refer to a set of private handlers, such as `onKycStartDismissed(this@HomeParentFragment)`, that are not defined. The result is a file that cannot compile.

For the type names I plan to use import aliases: `app.preferences.DataStore as PreferencesStore` and `app.dialogs.BaseCoroutineFragment as BottomSheetContent`. That keeps every use inside the file unchanged and limits the edit to the import block. Renaming each usage would also work, but it touches far more lines for no change in behaviour. The KYC gate moves to `OnboardingSimpleInformationFragment.StartBundle` with `isParentInvitation = false` and the three order-card string resources passed as `titleResId`, `subtitleResId` and `ctaResId`. The old positional argument has no counterpart and goes away. The helper call switches to `fm`, `startBundle` and `callback`, and the observation call becomes `observe()`, with the STARTED-lifecycle collection left as it is. The info sheet uses `fragmentTag`.

Most of the missing handlers take the fragment as an explicit parameter, because that is how the existing callers invoke them. Most are thin. A GartaTix result refreshes the parent data without skipping caches, and only on `RESULT_OK`. A refused flexible update, meaning any result other than OK, schedules `checkAppUpdate()` again. Dismissing the KYC sheet also refreshes without skipping caches, while pull to refresh passes `true` so the caches are skipped. The card-shortage confirmation opens `HomeFlowActivity` with `ORDER_CARD_PARENT_INTRO` for the banner's child. The referral banner runs `ParentReferralLoader`, and page selection goes through `BannerPageChangeCallback`. The birthday button sends ages 17 and 18 to the child's detail page through the companion, now named `IntentFactory`, and every other age to `openTopup`. The order-card prompt is a `MaterialAlertDialogBuilder` with three buttons, and a cancel counts as a dismissal.

`onEvent` carries the most risk. The deeplink branch casts the activity to `MainParentActivity`, which only holds if this fragment is always hosted there, so I still need to check that. The recurring top-up confirm and detail actions both open `RecurringTopupDetailsActivity`, and starting a top-up opens `RecurringTopupActivity`. All three go through `startActivityForResult` with `RECURRING_ACTION_ID_FOR_RESULT`, and I need to confirm that constant exists in the file's scope. Any other event besides the bottom-sheet, success-dialog and NotPaying actions is ignored.

Other files change alongside this one. `preferencesRepository` and `configProvider` are now used directly, without `.value`, in `ForegroundCollector` and `ParentReferralLoader`. `ForegroundCollector` also loses its unused type parameter and navigates with `ParentHomeViewModel.Action.NotPaying`. `ChildDetailActivity` names its companion `IntentFactory`, and the view model gains `hidesPendingChildren()`. I also need to confirm that `alertDialogs.render`, `ChurningFragment.Type.Reason.NotPaying` and `fragmentTag` on the fragment resolve as I expect.

Tests should cover the following. The birthday routing at ages 16, 17, 18 and 19. Refresh arguments: `true` for pull to refresh, `false` for GartaTix OK and for KYC dismissal. No refresh on a cancelled GartaTix result. An update re-check only when the result is not OK. Each recurring action opening the right activity with the right child and recurring ids. The order-card prompt invoking dismissal on cancel rather than on a button press.